The state classes cannot tell the service controller which state is active, so the controller has no record of the current state to check for or advance to a next one. Their lifecycle callbacks also invoke mismatched controller actions (a pause runs the finish handler, a finish runs the pause handler). Transitions should follow the real state chain, with each callback triggering the matching action.

Today SimpleState, ChainedState and SensorState call `onStateEntered()` with no argument from `switchTo`, yet then rely on `hasNextState` and `moveToNextState`. The controller cannot answer either question without knowing which state is current, so I will pass `this` in and have the controller keep a `currentState`. `hasNextState` then checks that it and its `nextState()` are non-null, and `moveToNextState` replaces it with `nextState()` and calls that state's `onEnter`. The callbacks are also crossed: `onPause` calls `onServiceFinish` and `onFinish` calls `onServicePause`. I will map them to intent-named actions: `hideMenu` on enter and stop, `attach` on start, `refresh` on pause and cancel, `pause` on finish. ChainedState's `setActionShown(true)` becomes `showMenu`.

The controller methods `attach`, `hideMenu`, `showMenu`, `refresh` and `pause` still need a look to confirm they exist and do what their names say. The old `onService*` methods may end up unused. SimpleState's `onStart` advances without checking `hasNextState`, so if its `nextState()` is null, `moveToNextState` calls `onEnter` on null. Tests should pin that `switchTo` records the state, that advancing enters the next state, that `hasNextState` is false for a null next state, and what SimpleState does when nothing follows it.